MainActivityStartTest can be affected by host state that earlier tests leave behind. Tests now start MainActivity through the app's React host, and a host created in one test may survive into the next. Each test in this class should begin with no host, so it builds its own fresh one and gives reliable results whatever order the tests run in.

The launcher test casts the Robolectric application to MainApplication and starts MainActivity, which brings up the app and its modules. The shared host the app uses probably sits in a static field, HostHolder.host, so it outlives the Robolectric application that each test gets. ShareInboxTest now launches MainActivity too, and then reads the React context through getReactHost().getCurrentReactContext(), rather than building its own ReactApplicationContext. Once several test classes start the activity in one JVM, a host left from an earlier test could be bound to an application that no longer exists. That would leak modules or state across tests.

I clear HostHolder.host in a JUnit @Before method. Clearing after each test would also work, but resetting before each one keeps the test correct no matter what ran earlier. ShareInboxTest gets the same reset. The test to pin down is that a launcher intent starts the app and its modules from a clean host.